On the "我的设备" device page, two things users expect do not work reliably. Tapping the customer-service phone row and confirming should open the dialer with the page's service number, and the buy row should open the store. On the armband page, the activity-record entry does nothing when tapped, so users cannot see their past sessions. This matters most when the band is out of range, because stored records are all they have. These flows should work and be covered by tests. The tests should include the offline band: failed connection, heart-rate refused, records still listed.

In MyEquipNewActivity's setup, the presenters are assigned one after another: the sync presenter, cast from mPresenter and assigned to equipPresenter, and then the DeviceBindPresenter used as macPresenter. After that, the click listeners are attached through CommonUtils.clickView. rlPhone and layout_heart are among the views wired up, but tvEmotionRecord is not, so tapping the activity-record text has no handler. The phone row leads to a confirm dialog and then a dial action. That action probably goes through permissionRequester, and I can't find it being assigned on this setup path. I need to check where it is declared and used. If it really is left null, confirming the dialog would fail before any dial intent is started.

The fix in the activity is small. I'll create permissionRequester as a PermissionHelper alongside the other collaborators, and attach the shared click listener to R.id.tvEmotionRecord so onClick can route it. onClick probably already has a branch for that id, but I still need to confirm that it opens the records screen. I'd rather put the assignment in the same init block as the presenters than create the helper lazily at the call site. All the page's collaborators are built in that one block, and I want to keep that pattern. The existing comment about loadSavedSyncData needing equipPresenter first doesn't involve the helper, so creating it before that call is fine.

For tests I'm adding two cases to DeviceTest. The first binds a knee pad with minor set to 3 and taps rlPhone. It confirms the last shown dialog with the platform OK text and checks that the next started activity has ACTION_DIAL and data "tel:4000000000". It then taps rlShop and expects KKStoreActivity. This pins both the number the page uses and the store entry.

The second case covers the armband with no device in range. I give the user an armlet_mac and seed two records in EquipApi with cal 120 and 121 and a duration of 1800, with both records linked to the user. I open the band from the equip home page via cv_arm and let six seconds pass. The test expects the "设备连接失败" toast, a visible layout_heart, and the "星跃智能运动臂带" title. Tapping heart rate should open a page that toasts "当前设备离线状态" and finishes right away.

Then I wait a little over four seconds before tapping the records entry. Repeated clicks are probably throttled, and I want the tap to be handled rather than ignored. The records screen must show 120, 121 and 30, which is the 1800 duration shown in minutes. The server log must contain "POST armletsportlist", which proves the list came from the backend and not from the band.